When loading the master list fails, because of a network timeout, a parse error or an unexpected stream state, the caller is never told. The dialog closes but the callback never fires, so the UI waits forever. Every failure path should report failure to the callback. The input stream should also not be left open when the background fetch throws.

Right now the background step of MasterListTask catches any exception, prints it and returns null. It does not close `stream`, so an error partway through reading leaks the open stream. I close it in that catch, guarded by a null check, and wrap the close in its own IOException handler. A failing close then cannot replace the null result. I'm not moving this into a finally block, because on success the stream appears to be handled later, in the result-processing code (the finally comment there says the stream is always non-null). Closing it in the background step would probably break that path.

In the result handler, the IllegalStateException branch, the JSONException branch, and the else branch for a null result ("网络连接超时") all dismiss the dialog and stop there. Each of them should also call `owner.callback.isSuccess(false, null)` so the caller learns the outcome. A test should pin down that every failure route calls the callback exactly once with false, and that the success path is unchanged.